The auto-migration classes for the delivery database import SQLiteConnection under the alias ResourceSession. The alias hides the real type and makes these migrations harder to read. They should refer to SQLiteConnection by its own name, with behaviour left unchanged.

Each DeliveryDatabase_AutoMigration_X_Y_Impl class imports androidx.sqlite.SQLiteConnection as ResourceSession and declares migrate(connection: ResourceSession). This holds for the 21→22 migration, which runs DROP TABLE on the old catalog tables and calls an AutoMigrationSpec callback. It also holds for the many ALTER TABLE migrations on orders_full and catalog_level_two_categories. The alias adds nothing, since it is the same type. Someone reading the code has to resolve the alias in their head to see that migrate overrides Migration's SQLiteConnection overload. I am not sure why the alias was used. I will drop it and import SQLiteConnection directly.

I am not renaming the AutoMigrationSpec alias PostMigrationCallback in this pass. That is a separate cleanup and I am keeping this one to the connection type. The SQL statements, comments and callback field stay the same, so the schema result is unchanged. The remaining migration files probably need the same edit, so I will search for any leftover ResourceSession usages. An existing migration test can confirm each migration still compiles and gives the expected schema.